ModuleTransitionContent still uses old names from code that has since been renamed, so it no longer lines up with the rest of the project. It imports NovelRepository from app.data, reads HomeModule.pageSize and ReaderUtils.regex, and calls CategoryScreen. These now live as NovelRepository in the repository package, HomeModule.count, ReaderUtils.chapterPattern and CategoriesScreen. The callback needs to compile against the current names and behave the same in both of its branches.

The callback switches on kind. In kind 0 it casts payload to HomeModule and takes module.items and the page size. A page size of zero or less falls back to items.size(). It picks up the ReaderUtils pattern, and when the list is non-empty and the page size is positive it rotates the list to start at page * pageSize and keeps one page. Any other kind casts payload to NovelRepository and calls CategoryScreenKt.CategoryScreen. The id comes from bundle.getString("c"), or null if there is no bundle. Other files are moving to the new names in the same way. ArityTwoDispatch and HomeScreenKt now import repository.NovelRepository, so this file has to follow or it will not resolve.

I only swap references. The import becomes repository.NovelRepository, module.pageSize becomes module.count, ReaderUtils.regex becomes ReaderUtils.chapterPattern, and the call becomes CategoriesScreen with the same five arguments. I also update the header comment to say CategoriesScreen. I could add adapters that keep the old names alive, but that would leave two names for the same thing, and the surrounding files are already dropping the old ones. The paging logic, the edge cases for pageSize <= 0 and empty lists, and the null handling for the bundle all stay exactly as they are. I still need to check that count keeps the same meaning as pageSize, and that CategoriesScreen still lives in CategoryScreenKt with the same signature. A test should pin down a few cases: pageSize 0 returning the whole list, pages rotating correctly for a positive count, and a null bundle passing a null id.